The system parameters page has no group for archive category settings, so administrators cannot find or edit them alongside LDAP, logging, login, mail and search index. Add that group, in its display-name order, without disturbing the others or the workflow group.

The form returns its context names sorted by display name, not by key. That is why INDEX, shown as "Search index", lands after MAIL. Today the test expects exactly LDAP, LOGGING, LOGIN, MAIL, INDEX. When "vkc.workflow.enabled" is set, WORKFLOW comes back at index 5. Once the form offers an ARCHIVECATEGORY context, the list grows by one. Its display name probably sorts ahead of the LDAP entry, so it comes first. The other five keep their relative order, and WORKFLOW moves to index 6.

I still need to check that the new context is registered wherever the form builds its list, and that its display-name text exists for the sort to use. The test should pin the full ordered list, with the new entry at the head, and WORKFLOW at index 6 when workflow is enabled. The existing getShowContextName checks for LDAP (false) and MAIL (true) stay as they are.